Logging calls across the app go through several separate `Logger2` classes living in different packages (`app.log`, `app.util`, `logging`). Callers like the recommend page callback should log through the project's shared logging utility instead, so output is consistent and the duplicated loggers can be retired.

`RecommendPageCallback` sets `fragment.isSyncing` when the pager goes idle and then logs the scroll state with `Logger2.log` from `app.log`. The same kind of call shows up in other classes, but `Logger2` comes from different packages depending on the file. That scattering is the real problem. I'll point every call site at `LogUtilKt` in `com.renlefen.create.utils`. In this file that means swapping the import and calling `LogUtilKt.logger` with the same "state111 " message. The `isSyncing` logic stays as it is.

Elsewhere the mapping needs some care. Plain `log` calls, and `debug` calls like the one in `RepoIndexFragment`, become `logger`, while `error` calls become `loggerE` so severity is kept. The remaining `Logger2` references in files I haven't touched still need a look. Once the migration is finished, a build plus a grep for `Logger2` should come back empty. Behaviour here is only log output, so no unit test is really needed.